We need a test for the floating mini-preview: open a document from the Home recent list, minimise it, and confirm that two minimised document types each show their own bubble, which reopens or closes its preview. This test lives in a different package from the Home tests. It cannot reuse the helpers the Home tests already have for logging in, reading rows and tapping rows, so it would have to copy them.

HomeTabTest already has small static helpers. rows reads a RecyclerView adapter's data, and indexOf finds a row by item name. tapInRow measures and lays out the list at 1080×1920 and then clicks a view inside the row's holder. openMain logs a user in and moves on to MainActivity, and home waits for UsualFragment and its viewPager. All of them have package-private access, so only tests in the home package can call them. The new preview test sits in the preview package and needs exactly these steps: open main as "zhangsan", get the Home fragment, find rows by name in the latest list, and tap a row's root view.

The simplest option is to make these five helpers public and call them as HomeTabTest.openMain, HomeTabTest.home and so on. I could instead move them into AppTestBase or a new utility class. But that means touching every existing caller in the home tests, and the helpers are tied to Home's UI anyway. Copying them into the preview test would let the two copies drift apart. Their bodies and behaviour stay the same; only the visibility changes, so the existing HomeTabTest tests should be unaffected. The unchecked cast in rows keeps its suppression. The new test then pins down the feature itself: two minimised previews give two float views, for TAG_WORD and TAG_PDF, the window map has size 2, and tapping a bubble's list item reopens its preview.